The local Couchbase storage class is named CouchBaseManager. The capitalisation is inconsistent, and "Manager" says little about what the class does. The class is being renamed across the app to CouchbaseStore, so GoogleSignInTask has to refer to the new name. Otherwise the build breaks, and the sign-in caching of profiles and author lists has to work exactly as before.

After Google sign-in, GoogleSignInTask caches data through the singleton CouchBaseManager.getInstance(). It stamps cachedAt and fetchedAt on the parsed profiles and calls saveList(data). Later it sets follower, following and Facebook friend counts on the user's profile and calls save(userProfile). The storage class is being renamed to CouchbaseStore in the com.pelneto.couchbase package. Once the old name goes away, this file's import and both call sites stop compiling.

This is a pure rename. I keep getInstance(), saveList and save exactly as they are and only change the import and the two references. I'm not adding a deprecated alias for the old name, because that would leave two names for one class. BaseTokenTask, MyInterestsModel, TopicSuggestions, SourceSuggestions and AuthorSuggestionsProvider need the same edit, including MyInterestsModel's field type and doc comment. Other callers probably still use the old name, so I'll search for any remaining CouchBaseManager references. No new test logic is needed. A clean build plus the existing sign-in flow should confirm that profiles and counts are still saved.